The code in PackageAddedActivity, and in several other screens of the app, carries leftover noise. There are redundant casts on findViewById results, throwaway local variables that are used once, and imports that are no longer needed. This clutter makes the code harder to read and produces IDE warnings. I want these spots cleaned up without changing what the dialog shows or how it behaves.

In PackageAddedActivity, initViews casts the findViewById results to ImageView and TextView. With the generic findViewById in the current support library, those casts are redundant, while noButton and okButton already go without them. In the lookup block, the icon goes into a local Drawable and the label into a local appName, and each is used exactly once. I can pass pm.getApplicationIcon(packageName) straight into setImageDrawable. I can also build the notice text directly from the (String) cast of getApplicationLabel(info), which lets me drop the Drawable import. I am keeping that String cast on the label so the concatenation stays identical.

Behavior must not move. Everything stays inside the same try block, so a missing package still only prints the stack trace and leaves the default icon and text. The order is unchanged, with the icon set before getApplicationInfo is called, so a failure after the icon still leaves the icon in place. The same cleanup applies elsewhere: cast removal in SetupPasswordActivity, LauncherAdView and LockScreenSettingActivity, plus a few renames and named constants. A test for this screen would check that the notice text is the label followed by a space and app_added_notice, and that a missing package still keeps the default text.